A fortress's reward draw never hands out anything past the first couple of entries in its rewards list: a third or later listed item cannot come up, however often the draw runs. Every listed item should have a chance, so map.pb rewards lists longer than two are honoured.

The draw loops while rewards.size() < rewardsCount and picks an index with MathUtils.random(0, rewardsCount - 1). The pick is bounded by how many rewards are handed out rather than by how long the list is. Since a fortress gives up to two items, later entries in rewardsId are probably never reachable. The fix bounds the index by rewardsId.size() - 1. The loop condition stays on rewardsCount, so the number of items handed out still follows that cap, and the -1 sentinel still ends the draw. The test class's doc comment should say "any of its listed items" to match.

In FortressRewardDrawTest I'll set the fortress's mapData to a copy with rewards 102, 103 and 104. Then I'll run calculateAwards 200 times, collect the keys of stage.rewards, and assert that 104 shows up. This check is random, so 200 runs keeps the chance of a false failure small. The existing finally block restores the fortress's own data.